On the home page, the live, course, special and forum columns do not match what the server sends: their column numbers and function-entry jumpUrl values come back capitalised ("Live", "Course", "Special", "Forum"). These columns and entries should be recognised so their tabs, lists and jumps work, including the forum column for enterprise users.

The Constant class holds the home column numbers. Its comment says a column's number and a function entry's jumpUrl share one set of values. Today HOME_COLUMN_ALIVE, HOME_COLUMN_COURSE, HOME_COLUMN_SPECIAL and HOME_COLUMN_FORUM are all lowercase. The backend sends "Live", "Course", "Special" and "Forum", so any exact string comparison against these constants fails and those columns and entries go unmatched. The other four constants ("information", "mentoring", "question", "policy") probably already match and stay as they are.

I could lowercase or compare case-insensitively wherever the values are read. But the constants are the one place that holds this set of values, so changing them fixes every comparison at once. I should still check that nothing persists or sends the old lowercase values. The tests should pin down the tab titles 资讯/直播/课程/专题, the fifth tab 互动 for an enterprise user, and the forum list loading after that tab is tapped.